The audio cache can lose track of its own state. If the cache changes while a save is running, those changes may never be written, because the service records the save as newer than the edits it never captured. Also, when a cached file is deleted and the cache map is replaced before the delete finishes, the delete's cleanup changes the new map and not the one it was started for. Both should be fixed so the stored cache state stays consistent with what really happened.

Today, when the save foreground service reports that the file in savingFile has been written, the callback sets lastSaveTime to System.currentTimeMillis(), the time the save finished. lastChangeTime records the last cache change, and the decision to save again probably compares the two. Any change made after the save started but before it finished gets a lastChangeTime earlier than that finish time. The service then treats it as saved even though the snapshot sent to the save service never held it. The fix is to store the time at the point where I set savingFile and start the foreground service, in a new saveStartTime field. On completion, lastSaveTime takes that value. Then a change made during the save stays newer than the save and triggers another one. The result may be an extra save, but never a lost change.

The delete path has the same timing problem with data. The FileDeleteTask callback reads AudioCacheService.this.cacheMap when it runs, and the existing comment says so. If the map is swapped in the meantime, setCached(false) and setStatus(READY) land on whatever map is current. I capture cacheMap in a final local, deleteMap, when the delete starts, and the callback writes to that. I will update the comment to match. broadcastDeleted still goes through the service, which is fine because it only reports the file event.

Tests should pin down two things. First, a cache change made while a save is in progress must still cause a later save. Second, replacing the map during a delete must leave the new map's entry unchanged while the old map's entry is marked not cached and READY.